Three gameplay behaviours have no automated checks: applying the gravity upgrade to a worn varia suit, using the door shield to set a door's mode, and head drops from dark mobs. Each has rules that are easy to break without noticing. The gravity upgrade must act only on a complete varia suit and keep installed upgrades. The door shield must act only on a door. Head drops must come only from dark mobs killed by a player, and only some of the time. I want tests in the existing start-jobs suite that pin down these rules.

The suite already boots the game through the Launcher, keeps a shared player, and checks startup jobs such as the beam and fire spawns queued through MetroidTickHandler. It has no tests for item use or for the drop event handler. So the gravity upgrade, the door shield and the dark-mob head drops can regress silently. The work here is tests only. No production code changes with it, so each test has to describe behaviour I believe already exists. If one fails, I look at the code it exercises before changing the test.

For the gravity upgrade, the rule with the most risk is "full varia suit only". First I equip varia helmet, chestplate and leggings with dark suit boots and expect the right-click to return PASS. A partial match must not convert anything. Then I put varia boots in the feet slot carrying the "highjump" upgrade, applied through the IMetroidArmor interface, and expect SUCCESS. After that the feet slot should hold gravity suit boots that still report "highjump". That proves the item is swapped with its NBT carried over, not replaced by a fresh stack. I also check that the player's persistent "mc3" compound has "inventory.suits.gravity" set, since other features probably read that flag to unlock the suit. Checking only the boots is enough to catch a lost-NBT bug. I don't assert on every slot, so the test survives cosmetic changes to the other pieces.

For the door shield I place MC3Blocks.door at a fixed BlockPos. I use the shield once on the block above, which is not a door, and expect FAIL. Then I use it on the door itself and expect SUCCESS. The shield stack's metadata is 3, and the TileEntityDoor at that position should then report mode 3. That ties the item damage value to the tile's mode, which is the part most likely to drift.

The head drops are random, so a single kill proves nothing. I loop 200 times. In each round I post a LivingDropsEvent on MinecraftForge.EVENT_BUS for a DarkZombie killed by a player damage source and count skull drops with metadata 2. Into the same drops list I then post a vanilla EntityZombie killed by the player and a DarkZombie killed by a non-player source. The list must never grow beyond one entry. That catches a handler that drops heads for ordinary mobs or for environmental deaths. The count must land strictly between 0 and 200, which shows the drop is possible but not guaranteed. This is a probabilistic bound. At a reasonable drop chance, 200 trials make all-or-nothing results very unlikely, but if the real chance is very low or very high the test could flicker. I'll check the configured chance before settling on the count.

While I'm in that test I also assert that TConstructCompat.liquidChozoCompound has a non-null block. That guards the compat fluid registration, which probably only fails quietly if it breaks. It is a cheap check and does not need its own test.

The imports grow to cover these: the equipment slots, EnumFacing, BlockPos, DamageSource, EntityItem, EntityZombie, the Forge event bus and event, and the mod's door tile, dark zombie and compat classes. All three tests reuse the shared player's world, so state from earlier tests could leak in. I use a fixed door position and overwrite every armor slot explicitly to keep each test self-contained.